When the plugin runs on a classpath where another jar with its own manifest comes first, such as the Kotlin standard library, the plugin version is read from that foreign manifest. The version then comes out wrong or fails. PluginManifest should always read the manifest of the plugin's own jar.

Right now `mainAttributes` calls `getResourceAsStream("META-INF/MANIFEST.MF")` on PluginManifest's class loader. That returns whichever manifest the loader finds first. In a Gradle build the plugin shares a loader with other jars, so the first hit can easily be a dependency's manifest that has none of the git keys or the `Implementation-Version`. I could use `getPackage().implementationVersion`, but that only gives the version and not custom keys like Git-Branch or Git-Commit, so I still need the whole manifest. My plan is to resolve `PluginManifest.class` as a resource, which gives the URL of this class inside our jar. I strip the class path suffix to get the jar's root URL and append `META-INF/MANIFEST.MF`. Then I scan `getResources` for the entry whose URL string matches exactly, and keep the existing error if none matches.

This depends on the URL forms matching exactly, and that probably holds for jar: URLs from the same loader. For exploded directories it only works if a manifest sits beside the classes. The test should build a jar holding only PluginManifest plus a manifest with git keys. It puts that jar after the stdlib jar in a fresh URLClassLoader and asserts that `getVersion` gives "1.2.0+abcdef1-git".